The chat screen's gesture listener still calls old APIs. UserConfig is now UserSettings, the presenter's touch-down hook is now called recordTouch, and long-press on a message is handled by the adapter's selectionManager through toggleSelection, where it used to go to a longClickHandler and showItemMenu. Other gesture listeners already use the new names. This one needs to match them so the chat screen builds, and so that long-pressing a message toggles its selection like it does elsewhere.

Right now ChatGestureListener imports app.base2.UserConfig and calls UserConfig.getInstance() after it starts the story activity. onDown forwards the event to presenter.onTouchDown. The long-press path checks adapter.longClickHandler for null, gives haptic feedback on the anchor view, and then calls showItemMenu with the grandparent view and the anchor's tag. The code around it has been renamed. The settings import in the broadcast code now comes from app.base2.UserSettings. ReactionGestureListener sends touch-down through recordTouch, and it sends long-press through adapter.selectionManager.toggleSelection. So this listener no longer lines up with those APIs.

The smallest fix that keeps behaviour the same is to swap the names one for one. Import UserSettings and keep the getInstance().getClass() call as a bare touch. Call recordTouch in onDown. In the long-press branch, both the null check and the call should go to selectionManager. The null check matters: if the adapter has no selection manager, we give no haptic feedback and make no call, same as before. The view and tag arguments, the synchronized block on the activity, and the reportSafely catch in onDown stay the same. I still need to check that presenter.recordTouch accepts a MotionEvent, and that toggleSelection takes a View plus an Object tag here, because ReactionGestureListener passes it a ChatRecord. A test should check that long-press on a chat row calls toggleSelection with the grandparent view and the tag after haptic feedback. It should also check that nothing happens when selectionManager is null, and that onDown reaches recordTouch.